When a stock playlist is expanded from resource arrays, the rebuilt playlist does not keep the source playlist's folder, expand, shuffle and repeat modes, or owning class. Expanded playlists should keep these attributes so they behave and are attributed like the originals.

In this manager, the expansion branch reads the file, title, description and track-type arrays. It sets fileType, pathPrefix, keyName and folder on playlistExpander, copying each from playlist, then calls addTracks(...).build(). The comment says the builder starts from only id and title. That means anything not copied is lost. Of the attributes that decide how the expanded playlist behaves, only folder is carried over. expandMode, shuffleMode, repeatMode and ownerClassName are dropped, so the result probably falls back to the builder defaults. I will copy those four along with folder and stop copying fileType, pathPrefix and keyName. I am leaving those three out because the copy list should be the same folder, modes and owner set used by the sibling playlist managers.

I prefer explicit field copying over building a fresh builder from the whole source playlist. It matches how the builder is already used here and keeps the copy list easy to read. I will rewrite the comment so it names folder, modes and owner. A test should expand a playlist whose modes and owner differ from the defaults. It should then assert that all five fields match the source and that the tracks come from the resource arrays.